Activities read their bundle values through long key strings, such as the title key, that are typed by hand again in every screen. One typo means a screen silently gets null and crashes or shows the wrong title. All screens should share one set of key definitions so callers and receivers always agree.

Right now RefreshLoadActivity.setTitle looks up the title under a hand-typed string key three times: once for the null check, once for the empty check and once for setText. ListViewActivity, WebActivity, SectionActivity and the detail activities do the same with the key_1, key_2 and classType strings. Nothing ties the key a caller writes into a bundle to the one the receiver reads. A misspelling only shows up at runtime, as a null from map.get followed by the RuntimeException in setTitle or a NullPointerException on toString. I am pointing every lookup at the shared constants in com.zalveno.zz16yy.common.model.Constant: TITLE, KEY_1, KEY_2 and CLASSTYPE. Each file only needs an import and the swap.

Behaviour should stay as it is, provided each constant holds the same string used today. I still need to check that in Constant, and to find any caller that still puts the raw string. In setTitle the null-or-empty check and its error message stay as they are. Literal 0 passed to ProgressBar in WebActivity and SectionActivity becomes Constant.DIALOGSTYLE, which should also equal 0. A test should confirm that a bundle built with Constant.TITLE sets the title text, and that a missing title still throws.